Handler message codes such as 99, 104 and 301 are written as raw numbers in the count-down dialog, the auto-exit task and the activities. This makes it hard to tell which value means what, and easy to mistype one. They should instead be referenced by meaningful shared names.

The count-down dialog's confirm handler removes message 301 when the timer is cancelled. It then sends 104 so the activity refreshes the player. AutoExitTask sends 301 when time runs out. BaseActivity's handleMsg switches on 99 (toast), 301 (exit and stop the player) and 104 (refresh and reschedule itself every second). The number 104 also shows up in QuavotiaBaseStudyActivity and StudyPoemActivity. Nothing ties these literals together, so a typo in one place would silently break a flow.

I'll put named constants in a nested Message holder in cn.quavotia.data.Constant: TOAST_SHOW, COUNT_DOWN_COMPLETED and PLAYER_PROGRESS. Each one keeps its current value. They must be compile-time int constants, because BaseActivity uses them as switch case labels. Every place that uses them has to switch over together, and each file needs the import. StudyPoemActivity may already import Constant; I should check that. No behaviour should change. A quick check is that the count-down still exits the app and that cancelling it still refreshes the player.